The activity-result handling in the blessing screens compares result codes against bare numbers, 0 and -1, so readers need comments to know these mean "cancelled" and "OK". Those checks should read as the platform's named result codes, with behaviour for photo capture and video recording unchanged.

In onActivityResult the camera branch (requestCode 1) treats any resultCode other than 0 as a captured photo. The video branch (requestCode 4) fires when resultCode is not -1, then picks the "你取消视频录制" toast for 0 and the failure toast otherwise. Those literals are RESULT_CANCELED and RESULT_OK, and the existing comment even has to spell that out. I'll swap them for the inherited constants RESULT_CANCELED and RESULT_OK, which are available unqualified because the class extends BaseActivity, presumably an Activity subclass. The sibling SevBlessActivity gets the same treatment, where I qualify it as Activity.RESULT_CANCELED.

The values are identical, so the conditions keep exactly the same meaning. Custom result codes still fall into the "photo taken" and "recording failed" paths. There is nothing new to test beyond confirming that cancelling and completing the photo and video flows behave as before.